The new-indent jobs test walks a buyer through the fair's screens, but two things a buyer does every day go unchecked. One is opening the order report from the order list. The other is opening a product's full activity list from its details page. Either could break without any test failing. The test should open the report from the order list and confirm it is the order report ("订货报表"). It should also open the product's activity list and confirm it shows that product's activities in the right order.

Today the order-list job checks the activity categories and the products under them, then stops. The product-details job waits for "羊毛围巾礼盒", checks the group description "冬季保暖套装", and goes on to "see all products". The report entrance, iv_manifest_table_entrance, is never tapped. The details page's tv_more_activities is never tapped either. So a broken route or an empty dialog would go unnoticed. I am extending these two existing jobs rather than writing separate tests. The data is already loaded and the screens are already open, and NewIndentScreens already provides click, next, dialog and texts.

For the report, I tap the entrance and take the next screen as a NewIndentReportWebActivity. I then assert that its tv_appbar_title reads "订货报表". I check only the title because the page's contents are probably web content the test cannot usefully assert on.

For the activities, I tap tv_more_activities and fetch the dialog tagged "activity_list". I read the tv_activity_name rows from rlv_activity_list and expect "新品首发" then "满1000减100". That order is the reverse of the order list's category order. Pinning it checks that the dialog follows the product's own order and does not reuse the list's. I dismiss the dialog before tapping tv_see_all_product, so it cannot sit over the page when the next screen is taken.

The finer rule checks (totals, minimums, locked orders) live in their own rules test. Nothing left in this file uses assertTrue, so that import goes.